In the editors for despachos, solicitudes, alternancias and roles, tapping the "upload PDF" button on a brand-new, unsaved record still opens the file picker. The record has no ID yet, so there is nothing to attach the PDF to. Users should instead be told to save the record first, and no picker should open.

Today the click listener on btnSubirPdf in the despacho editor calls seleccionarPdfLauncher.launch("application/pdf") no matter what. A new record starts with idDespacho at 0, and the server only assigns a real ID on save, so the chosen PDF has nowhere to go. The fix is a guard in the listener. When the ID is 0, it shows a long Toast ("Guarde el despacho antes de subir el PDF") and does not launch. The same guard goes into the alternancia, solicitud and rol editors, each with its own wording. I prefer blocking with a message over disabling the button because it tells the user why nothing happens.

The test in the "new despacho" flow clicks btnSubirPdf before filling the form. It asserts the latest toast text and asserts that the next started activity's intent action is not ACTION_GET_CONTENT. That needs the Intent and assertNotEquals imports. The other editors' tests get the same check.